Several comments in the menu controller no longer match the code beside them. They name variables that do not exist, such as trialSeconds, selectedItem and itemTypes, and they describe outcomes the code does not produce. One says every tenth level "shows any pending promo", but that branch advances the level-selection row. Anyone reading these comments while changing menu flow is misled. The comments should use the real identifiers and describe what the code actually does. Runtime behaviour must not change.

The menu state machine's comments seem to have been written against different names. In the demo branch, the comment explains the seconds-versus-milliseconds comparison in terms of trialSeconds, but the code compares idleTicks against Game.demoDuration * 1000. The comment also frames the outcome as a promo. I want the comment to name Game.demoDuration and to describe the outcome as the move to the trial-over screen, which is what follows the threshold. The unit explanation stays, because a 30-second setting meaning 30000 ms of accumulated elapsed time is exactly what a reader needs. In the level-pass branch, the check for currentLevel % 10 == 0 calls GameScreen2.advanceRow() and then changes state, so calling it a pending promo is wrong. It moves the level selection on a row, and only when not in campaign mode.

The label-matching comment says selectedItem is assumed non-null. The local variable is actually selected, from MessageBox.getSelectedText(), so I rename it in the comment. The slot-counting comment talks about the leading entries of itemTypes, but the loop walks BattleScreen.dropPlan and skips entries equal to 6, so the comment should name that array. I am not adding a null check or changing the slot logic. This is a wording fix, and any change in behaviour belongs in separate work.

Related files are getting the same treatment: mismatched names in comments on the frame-size fields and the queue head and tail, and a wrong description of the font spacing field. So this belongs to a wider pass over comments. There is nothing behavioural to test. The build should compile unchanged, and any existing menu tests should still pass as they are.